The code across the app uses bare magic numbers where Android and Volley provide named constants. Examples are the 0 passed as the mode to getSharedPreferences("appkey", …), the 1 used as a request method, and the raw intent flag 268435456. Readers have to know what each number means. The calls should use the named constants and behave exactly as they do now, including in the dark-mode toggle of MainMenuClickListener.

In MainMenuClickListener the dark-mode branch opens the "appkey" preferences three times with the literal 0 as the mode. One call reads "dark_mode", defaulting to "0". The other two edit it to "0" or "1" while flipping AppCompatDelegate's night mode and darkSwitch. The value 0 is exactly Context.MODE_PRIVATE, so naming it changes no behaviour. It only documents that the file is private to the app. I will import android.content.Context and swap each call. Keeping the same file name matters, because every other class reads and writes the same "appkey" store for session, wallet and links. A mismatch would split the data.

I prefer the constant over a helper that wraps getSharedPreferences. A helper would touch far more code, and the repeated lookups are a separate cleanup. The same pass fixes other literals in sibling files: 1 becomes Request.Method.POST, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. There is no logic to test beyond checking that the build compiles. The toggle should still read and persist "dark_mode" the same way, and the first tap, with no key stored yet, should still go to night mode.